The factory that hands out per-application user property managers mixes up different configurations. Because the lookup identity is built by gluing names together, distinct combinations can collide: an app "ab" with help folder "c" gets the same manager as app "a" with folder "bc", and a two-name request can land on a three-name one. A call with a null application name can also get back whatever manager an earlier call produced. Each distinct combination should get its own manager, and removal should affect only that one.

Both getUserPropertyManagement overloads trim their arguments and join them into a map key with plain concatenation, appName + helpFolderName or appName + prefName + helpFolderName. Boundaries between parts are lost, so different triples or pairs collide. Because the two-part and three-part keys share one map, a three-part request can hit an entry made by the two-part overload, or the other way round. The removeUserPropertyManagement overloads build the same keys, so a remove can drop some other app's manager. Separately, the result is kept in the static field sUserPropertyManagement. When appName is null the two-argument overload skips the lookup and probably returns that field, which still holds the previous caller's manager.

I will put a '\0' between parts in every key. It won't realistically appear in an app, preference or folder name, and it keeps the single map and the existing signatures. A composite key object or nested maps would also work but need more churn for the same result. Every getter and remover has to use the same format, or removals silently miss. A two-part key "a\0b" cannot equal a three-part key, which always has two separators. I will also reset sUserPropertyManagement to null at the start of each getter, so a call that skips the lookup does not hand back a stale object.

Tests should check that colliding pairs like ("ab","c") and ("a","bc") give different instances, that removing one leaves the other cached, and that a null appName does not return an earlier manager.